The scene teardown refers to shared scene state under names that do not match the ones the scene setup and the renderer use for the same arrays and settings. One visibility grid, for example, is created under one name, read under a second and cleared under a third. So it is hard to confirm that every buffer set up for a scene is released on reset, or that the spawn-queue check reads the same setting as the sound and event queues. The teardown should clear exactly the state the setup creates, under one consistent set of names.

The reset path in `SceneResetter` releases scene state by assigning null to a long run of static fields: the per-plane landscape array on `RandomUtils`, the two boolean visibility grids on `MapDataLoader` and `NullOutputStream`, the three-dimensional grid on `SampleWriter`, the scene entity array on `ModelCache2`, the per-plane array on `ClockSource`, and the byte and short tables on `SceneLocation` and `SoundEffect`. It also points `ToggleSetting2`'s active cache back at its default and calls a method on it with 4730. Separately, the spawn-queue guard near the top reads two settings from `ClientHolder.host`, picking one according to `alternate`.

The trouble is naming drift. `TextAlignment.initScene` allocates the visibility grids under one pair of names, and `SceneRenderer2` reads and writes them as `horizontalBlocked` and `verticalBlocked`. The reset nulls them as `blockedFlags` and `walkable`. The per-plane landscapes are `landscapes` at allocation and `sceneArray` at reset. The entity array on `ModelCache2` is `sceneNodesA` at allocation and `entries` at reset. With names this far apart I cannot tell by reading whether the teardown covers what setup creates, and probably some of these no longer refer to the same declarations at all.

I am going with one vocabulary used everywhere rather than patching each reader to whatever name it happens to have now. The grids become `visibilityMap` and `visibleTiles`, since the renderer sets a cell to true when its clip outcode is zero, so "visible" describes them better than "blocked". The 3-D grid becomes `visibleCells`, the landscapes `heightMaps`, and the entity arrays `sceneEntities`. The `ClockSource` per-plane array becomes `lightEffects`, and the byte and short tables become `flagGrid` and `shortGrid`, matching how setup already allocates `SceneLocation.flagGrid`. `ToggleSetting2` gets `cacheA` and `cacheB`, and the call on it becomes `drainPending`. The host settings read by the spawn guard become `clampC` and `clampG`. This puts the spawn guard in line with `SoundPlayer.play` and `ClockSource.queueEvent`, which will read `clampC.getValue((byte) -80)` on `clientSub`.

None of the logic should move. The spawn guard keeps its conditions: the selected setting nonzero, count nonzero, fewer than 50 queued, and id not -1. Type 2 still marks the primary setting and 3 the alternate. The null check before clearing `ClockSource.lightEffects` plane by plane stays, and the loop is still bounded by `GlShaderProgram.shaderFlagsC`. The calls that still need the graphics object stay ahead of where it is nulled. `blockedTiles` and the other fields whose names already agree are left alone.

Because these are static fields shared across many classes, every declaration and every reader has to be renamed together. That covers `TextAlignment.initScene`, `SceneRenderer2`'s save-and-restore of the two grids, `SoundPlayer`, `ClockSource` and the declaring classes. I still need to look through the rest of the project for other references to the old names, especially `sceneArrayC` on `ObjectDefinition6`, which becomes `landscapes`, and the `ItemDefinition` and `TextureLoader2` entries.

A test should build a scene through `initScene` with tiles and multithreading enabled, then run the reset. It should check that each array setup allocated, including `heightMaps`, `visibilityMap`, `visibleTiles`, `visibleCells` and `sceneEntities`, is null afterwards. Running init and reset twice should not fail. The spawn guard should still queue nothing once 50 entries are pending, or when the selected setting is zero.